The Compose content wrappers type their `modifier` field and constructor parameter as `androidx.compose.ui.h`, an opaque name that tells readers nothing. They should use the real `androidx.compose.ui.Modifier` type throughout, so the code reads clearly and the types match what callers actually pass.

`TradeFieldsContent` holds a `modifier` field and takes a matching constructor argument, both typed as `androidx.compose.ui.h`. It is unclear what that single-letter name refers to. The value is stored and forwarded to the composable like any modifier, so `androidx.compose.ui.Modifier` is the honest type. Many sibling classes share the same pattern, among them `AutoInvestButtonWrapper`, `LabeledContent`, `ListItemContentHost`, `ActionCardContent` and `ItemRowWrapper`. I am switching them all together so that no call site ends up passing a `Modifier` into a constructor that expects the old name.

I am changing only the field and constructor parameter types. The field order, the other parameters and the assignments stay as they are. Every construction site of these wrappers still needs a look to confirm it passes a `Modifier`. Any remaining references to `androidx.compose.ui.h` elsewhere probably need the same rename. The check that matters is that the project compiles with no leftover references to the old type.